The generated binding implementation for the "what does it mean" activity still calls the old binding-adapter names for header height, margins and text size. It also still overrides the old click-callback method. The shared adapters and the callback interface now use different names, so this class no longer lines up with them. It needs to compile against those names again and behave the same way.

Today, on a full rebind (dirty flag 0x8), executeBindings sets the click listener on headerText. It then sizes headerText through BindingsKt.setLayoutHeight and setTextSize, and CommonBindingUtils.setMarginTop, setMarginStart and setMarginEnd. The class also overrides onCallbackClick, which receives the click for mCallback1 and forwards it to mClickHandler. The other binding implementations are moving to setScaledHeight, setScaledWidth, setScaledTextSize, setTopMargin, setLeftMargin, setRightMargin and setBottomMargin, and to _internalCallbackOnClick. This class has to follow, or it won't compile and the click route breaks. I keep every value the same: height 36, top 10, start and end 16 mapped to left and right, text size 14.

Start and end are not always the same as left and right, so RTL layouts need a check. The new left/right adapters probably keep the old behaviour, but I still need to look at that. Besides the sibling bindings, the callback listener interface and the adapter definitions probably change too. A test should pin down that a header click reaches the handler, and that the header gets the scaled height, margins and text size after the first bind.